Several UI tests that send a picture (topic publishing, work-sheet chat, check items, inspection items) each build their own small image file in the cache folder with the same few lines of bitmap-and-stream code. The approval tests have their own private way of doing the same thing. This copy-paste makes the tests noisy and lets them drift apart. I want one shared way, available to every test case, to make a picture file of a given name and size and get back the path the image picker would return. The existing tests should keep checking what they check today.

Today TopicTest builds a File named "keys.png" under the publishing activity's cache dir. It compresses an 8×8 ARGB bitmap into it as PNG, then passes picture.getPath() both into the picker result extra and into BitmapUtils.bitmapToString for the final byte comparison. WorkSheetChatTest, CheckItemTest and InspectionTest repeat the same block. The inspection one writes JPEG at quality 90 instead of PNG. ApprovalCase already has a package-private static helper that makes a picture of a given name and size and returns its path, but only approval tests can reach it.

I'll move that helper up into AppCase as a protected static, so every module case can use it. It will pick PNG for a ".png" name and JPEG otherwise, which keeps the inspection test's "item.jpg" as a JPEG and the others as PNG. Quality becomes 90 for all; I expect PNG ignores quality, so the topic picture's bytes should not matter here. The file goes in the application's cache dir from RuntimeEnvironment rather than the activity's. Under Robolectric these are probably the same folder, and only the path is handed on anyway. Returning the path as a String rather than a File suits every caller, since all they ever used was getPath(). In TopicTest the local becomes a String, and both uses drop the getPath() call. The Bitmap, File and FileOutputStream imports go away. I still need to check that the approval tests don't depend on the old helper's exact format choice once theirs is removed.

No new test is needed. The existing assertions already pin down what matters. The picker result carries a real file path, and the thumbnail fetched from the server equals bitmapToString of that same file. These should pass unchanged in all four tests and in the approval tests.